The account tests leave two gaps in the phone sign-up and password-reset screen. Nothing checks 重新发送: once the countdown ends, tapping it should send a fresh code, confirm with "验证码发送成功!" and start counting again, and the account should then be created with that newest code. The submit check is also too loose. It waits for "设置密码成功！" in every flow, so a registration that shows the password-reset message, or shows both messages, still passes. Registration should show "注册成功!", reset should show "设置密码成功！", and neither flow should show the other's message.

Today sendCode does two jobs. It swaps System.out for a buffer, types the phone through next, and confirms the dialog ("验证码发送成功!" for registration, "短信发送成功！" for reset). It then restores the stream, pulls "验证码 <phone>: <digits>" out of the log into smsCode, and waits for MobileCodePwdActivity. submit fills in the code and password and waits for "设置密码成功！" whatever the flow. So the registration test would accept the reset message on a sign-up, and nothing checks that only one success dialog appears.

For the resend case I need the same log capture around a different action: tapping resend_btn and confirming the dialog. Rather than copy the stream swapping, I'll lift it into a private helper that takes the phone and a Runnable. The helper runs the step with output captured, restores System.out in a finally, and stores the matched code. sendCode keeps the screen lookup and screenshot and wraps only the typing and dialog confirm. Nothing else about sendCode's behaviour changes.

The countdown is the awkward part, since waiting out a real timer would make the test slow. MobileCodePwdActivity keeps its count in a field named second. I'll reach it by reflection and set it to 1, with a null target, which assumes the field is static; that is worth confirming in the activity. Then I wait up to 5000 ms for the button to read 重新发送. Setting it after the activity has started only works if the countdown reads the field on each tick rather than copying it once at start. If it copies it, the wait simply times out, and I'd see that straight away. I also need the field to stay an int, long, float or double, because setInt will fail otherwise.

After the resend tap and the dialog confirm, I let the loop settle for 1500 ms and assert the button no longer reads 重新发送. That shows the countdown restarted. I'm deliberately not asserting an exact remaining number, since the sped-up value is 1 and the text format after a restart isn't something I want to depend on. Because the helper overwrites smsCode, submit then uses the resent code. That is the right edge case: if the server voids the first code on resend, registering with the stale one would fail, so finishing sign-up proves the newest code is accepted.

For submit, I'll work out the flow from the screen's own intent: getIntExtra("type", 0) == 1 means registration. That avoids threading a flag through every caller. Registration waits for "注册成功!" and reset keeps waiting for "设置密码成功！". Then I assert with find that the other flow's dialog text is absent. This is probably the assertion that catches a real fault, where the activity shows the reset message on registration or shows both. If the app does that today, the activity needs fixing alongside this test. I also need to check that find looks through every showing dialog, not just the latest, or the "only one" claim means little.

The new asserts need assertNotEquals, assertNull, Button and Field imported. The reset-password test should still pass through the same submit, now with the stricter absence check. The registration test should go on to confirm the user's token type is still "1" after signing up with the resent code.